The line/column indicator in the specification editor's status bar gives wrong positions once the text holds non-ASCII characters such as accented Portuguese letters. Everything after such a character is off. Its spacing is also uneven, with some numbers getting the wrong amount of padding. The indicator should report the caret's real line and column for any text, and pad both numbers the same way so the label stays a steady width.

Right now caretUpdate turns the editor text into bytes with getBytes() and walks that array up to the caret position, counting newlines. The caret position counts characters, though, and getBytes() uses the platform encoding. Under a multi-byte encoding an accented character takes more than one byte, so the loop runs out of step with the text. It stops too early and the line and column come out wrong. Walking the result of toCharArray() keeps the index in the same units as getCaretPosition(), so the "ab\ncd" example, caret at 4, still gives lin 2, col 2, and accented text now counts correctly too. Characters outside the BMP would still count as two, but that matches how the caret counts them.

The padding logic is also wrong. For lin it adds one space for anything under 100 and only checks col < 10 in the else branch, which is a copy-paste slip. For col, "col < 100" catches every small value, so "col > 10" can only fire for 100 and up. I'm rewriting both the same way: two spaces below 10, one below 100, none above that. A test should check line and column after accented characters and the label text for values 9, 10, 99 and 100.